The name row reads its verified state through `isVerifiedValue`, while the user-name model is moving to plain property names. The row needs to read the new verified field, so that the edit action and the verified marker keep reflecting whether a name is web-ID verified.

`UserNameView` decides two things from the name's verified flag. In `updateEditIcon`, a verified name gets a DISABLED edit action and every other name gets ENABLED. In `updateVerifiedIcon`, the verified marker is VISIBLE for a verified name and GONE otherwise, so an unverified row leaves no empty space. Both read the name's `isVerifiedValue`. Related code is dropping accessor-style names such as `isImportSucceededValue` and `dateOfBirthValue` in favour of plain properties. This view therefore needs to read `webIdVerified` instead.

I keep both conditions and the GONE-versus-INVISIBLE choice exactly as they are; only the property read changes. I should check that `webIdVerified` has the same meaning as the old flag and no nullability difference, and find any other callers of `isVerifiedValue`. A test should pin down that a verified name gives a disabled edit action and a visible marker. An unverified name should give an enabled edit action and a GONE marker.